The Review screen passes bare numbers to the Android framework: visibility is set with 4 and 0, and speech is queued with mode 0. A comment explains what 4 and 0 mean, and another explains the queue mode. Readers must remember or look up what each number stands for, and the comments can drift out of sync with the code. I want every visibility change and the speak call to say their intent directly in code, with no change in behaviour, so the screen is easier to read and maintain.

In the Review activity, list2 is hidden at startup with setVisibility(4). The comment above that call says 4 is View.INVISIBLE and that the 0 used later is View.VISIBLE. The same hide call appears in the list2 item click handler and in the DELETE button of the delete dialog. The item click handler on list shows list2 with setVisibility(0). Further on, tts.speak(s, 0, null) carries a comment saying mode 0 is QUEUE_FLUSH, so a new tap stops any speech already playing. The numbers are right, but they only make sense with the comments next to them, and only the first hide call and the speak call have one.

I will use the framework constants View.INVISIBLE, View.VISIBLE and TextToSpeech.QUEUE_FLUSH in place of the literals. The decoding comment above the first hide call then has no purpose, so it goes. I will keep the speak comment, but only the part about behaviour: a new tap cuts off speech in progress. The mapping from 0 becomes redundant. View is already used in the onItemClick signatures and TextToSpeech in the class declaration, so no new imports should be needed. I am not switching to View.GONE or adding a helper. GONE would change layout behaviour, and a helper adds surface area when the goal is only readability.

The constants have the same values the comments give for the literals, so behaviour is identical. A test would confirm that list2 starts invisible, becomes visible when a list row is tapped, and is hidden again by a list2 tap or by DELETE. It should also check that speaking a new row flushes the queue. The neighbouring comments about row indexing and numrev stay as they are.